Reading JSON back has two problems. Reading from a file seems to leave the file open each time, so repeated loads keep using up file handles. Numbers come back wrong when they are not small integers: a fraction such as 2.5 or a value past Int's range such as 5000000000 gets cut. Files should be closed after every read. Such numbers should come back whole as Doubles, and small integers should stay Integers.

In unarchivedObjectWithFile, the BufferedReader over a FileReader is opened inside a plain try block. From what I can tell, nothing closes it on any path, so each call probably leaks a descriptor. Turning that try into try-with-resources closes the reader on success and on exceptions too, and the read loop stays as it is. In JSONCoder's key loop, any Number goes first to decodeIntegerForKey. Since getInt truncates fractions and longs, a value like 2.5 or 5000000000 still yields an Integer there. The Double branch is only reached for values getInt rejects, so it never sees these numbers.

I can keep the isNumber check, which stops numeric strings like "42" from becoming numbers. It still gates the Double branch. The Integer branch should only run when opt(key) is an Integer, so that fractions and out-of-range numbers fall through to decodeDoubleValue. The test should check that {"n":7,"ratio":2.5,"big":5000000000} decodes to 7, 2.5 and 5.0E9. It should also read the same file 20 times and check that the count under /proc/self/fd stays below the starting count plus 10.